Text drawn with the bitmap font wraps incorrectly. Spaces between words do not seem to count toward the line width. A single word wider than the block width produces an empty line before it. The glyph table also has no slot for character code 255. Wrapped text should fit the given width, with no blank lines.

`initialize()` allocates `glyphs` with 0xff entries, which is one short for a full byte range. Any character that `toGlyphIndex` maps to 255 cannot be stored. I am sizing the table at 0x100. `initialize()` also sets `charSpacing` from `getStringWidth(" ")` before the loader has called `setGlyph` for anything, so the space width is probably zero or a stale value. The wrapping loop adds `charSpacing` to `len` for every word, so a wrong value lets lines run past the width. Rather than reorder callers, I will recompute `charSpacing` at the end of the loading loop, once the real glyphs exist. The call in `initialize()` can stay.

In the wrap loop, when `len > width` on the first word, the code pushes the still-empty `rw` as a line. Guarding with `!first` lets an oversized first word sit on its own line rather than following a blank one. Tests should check that "aaa aaa" at width 30 wraps with the space counted. They should also check that "aaaaaaa bb" gives the long word a single line, with both calls to `drawTextBlock` returning the expected height.